After a text is deleted with its frame's delete button, tapping Text add should still open the text panel, and the same should hold on the cover screen. Right now that reopening is at risk, which blocks adding another text. Each of the frame's five buttons (delete, edit, copy, flip, scale) should also show its own picture, so users can tell them apart.

The text-box test in PreviewEditTest already covers part of the flow. It edits a text, deletes it, and checks that only main tracks remain, that no slot is selected, and that the function bar is back on "text_sticker". It never tries to add a text afterwards. The likely cause of the trouble is in StickerUIViewModel. Its panel events (showTextPanelEvent, closeTextPanelEvent and the others) are plain MutableLiveData, which hands its last value to every new observer. So a text panel opened after the delete probably receives a stale close event and shuts at once. I'm changing those fields to a LiveData that only passes on values set after the observer subscribed, while value still returns the last one sent. I prefer this to clearing the value after each use, because other code may still read value.

The test has to reproduce what a user does. It finds the "add_text_sticker" item in the function bar's listState, calls onItemClicked with that item's index, waits for the main looper, and checks that input_text is shown. It also collects the drawables of the five frame buttons as ImageViews, reads each createdFromResId through the Robolectric shadow, and asserts there are five distinct values. That needs an ImageView import. The cover test gets the same reopen check.